In the workstation screen's assembly view, the set returned by PieceReg.getParts is held in a local called "places", but it holds part names for the selected part place, not places. This misleads readers. The name should reflect what it holds, with no change in behaviour.

In the ASSEMBLY case I fetch PieceReg.getParts for the weapon's ID and the menu's selectedPartPlace, clear that set when the item's tag has "PartLocked" set, and then loop over it, looking up each entry with PieceReg.getPiece as a part. The loop variable is already called part, yet the collection is called "places", right next to selectedPartPlace. A reader could easily think it holds place names. The fix is to rename the local to "parts" at its declaration, the clear call and the for loop. Nothing else refers to it inside this case block, so no other file needs touching.

The behaviour must stay the same. The set still gets cleared when the part is locked, and the unlock filter and setHack handling stay as they are. I am not changing whether clearing affects the set held in the registry. That is worth a separate look, but it falls outside a rename. No new test is needed beyond checking that the assembly screen still lists the same unlocked parts.